Several screens call dp conversion, string, color and date formatting helpers through different classes (ResourceUtils, DisplayUtils, DateFormatter) with inconsistent signatures. The grid spacing in the shared list fragment depends on one of them. These calls should go through one shared project helper so the screens build and behave consistently.

LoadAdapterFragment sets a GridLayoutManager and adds a GridSpacingItemDecoration sized by ResourceUtils.dpToPx(2) when getSpanCount() is greater than 1. Otherwise it uses a vertical LinearLayoutManager with no decoration. ResourceUtils is not among this file's imports, so the call probably does not resolve here. The same scattered helpers appear across fragments and Camera2Activity. I want a single context-free utility in com.lorvavik.faku.utils, and I am importing it here with its dp2px for the 2dp spacing. I am not adding yet another import of ResourceUtils, because that would keep the helpers split.

The linear branch has no decoration and stays untouched. The other call sites switch as well: HomePageFragment, MinePageFragment, JudicialAppraisalLotteryFragment, the date-formatting preview fragments and Camera2Activity. DisplayUtils took a context and a float (44.0f), while the new call takes an int, so I should check that rounding matches. A test should check that a multi-span grid gets exactly one decoration of 2dp in pixels, and that single-span lists get none.